The contact-permission task no longer compiles: it reads the owner's module data through a direct `data` field, and owners now hand out their data through a general accessor instead. The task should keep recording the permission result exactly as it does today.

Right now `ContactPermissionTask.run` reads `parent.owner.data` directly. If that data or its `contactState` is null, it returns without writing. Otherwise it turns `success` into `CheckStatus.AUTH` or `UNAUTH` and writes "permissionState" only when the value differs from `parent.requestCode`. Across the project, data is now read through `getData()` rather than typed fields. That accessor probably returns a broader type, so I cast the result to `PlatformPermissionModuleData` to reach `contactState`. A null result still passes the cast and the null guard, so the early return is unchanged.

A local variable would read more cleanly than calling `getData()` and casting up to three times. I keep the inline form so this task matches `ContactPermissionWithCallbackTask`, which gets the same edit and still answers its callback before the null check. If the owner ever returns a different data type, the cast would throw rather than skip the write.

Tests should pin down four cases:
- null data writes nothing;
- null `contactState` writes nothing;
- a status equal to `requestCode` writes nothing;
- a differing status writes "permissionState".